Local variable names across the P2P video tasks are confusing. In the decoding task, a Bundle is called "data" even though the field mData holds the frame bytes. The decoder result is a bare "re". Elsewhere there are names like "readJson" for a binary header and the typo "readbutter". Rename these locals so the code reads clearly, with no change in behaviour.

In VideoDecodingTask.handleMessage, the message's Bundle sits in a local named data, and two lines later the "data" byte array is read out of it into mData. Anyone skimming sees data, mData and the key "data" side by side and has to work out which is which. Calling the local bundle removes that. In decodingVideo, the return of MediaJni.putFrameDec is stored in re and compared with > 0. Renaming it decResult says what it is. VideoDataTask uses the same re pattern, so I give it the same name for consistency.

This is purely a rename. The bundle keys, the field assignments, the putFrameDec arguments, the > 0 success check and the callback stay the same. The sibling tasks get the same treatment. The local Integer mSessionHandle wrongly uses the field prefix and becomes session. readJson becomes head, readbutter becomes readBuffer, readJsonResult becomes readHeadResult, and readData becomes readLength. Log strings stay untouched. A compile plus an existing playback smoke check is enough, since no logic changes. I still need to check that no new local name shadows a field in those classes.